The user selection adapter still uses the tempcore library's old image loader location and old holder method names. The library API has since been renamed: ImageLoader has moved packages, rounded avatar loading is now called loadRoundImage, and text setters are now setText. This file needs to build against the current API, keep its 8dp rounded avatars and letter-group headers, and match the other adapters.

Right now the adapter imports ImageLoader from com.lf.tempcore.tempModule.previewComponments and loads avatars with ImageLoader.load, passing an 8dp corner radius converted by ConvertUtils.dpToPx. It sets the nickname and the letter header with holder.setTextOnly. The nickname is the friend remark when that is non-empty, and the nickname otherwise. The checkbox reflects whether selectedUsers contains the bean. The header is visible only when holder.getPosition() equals getPositionForLetter for the bean's first letter. Those behaviours should stay exactly as they are. The sibling adapters, FriendInfoAdapter, UserListAdapter and GroupMemberFragment, are all being moved to com.lf.tempcore.image.ImageLoader.loadRoundImage and holder.setText, so I will follow the same convention here rather than write a local wrapper.

UserListAdapter is switching from getLayoutIndex to getItemIndex, and GroupMemberFragment is switching to getLayoutPosition. I am leaving holder.getPosition() as it is, but it still needs a look: if the renamed holder no longer offers it, compilation will tell me. The argument order of loadRoundImage (radius, url, view) matches the other callers. A check should confirm that the file compiles, that avatars stay rounded, that remark-over-nickname still holds, and that the header appears only on the first item of each letter group.